The shared helper class in the material datepicker package is named `f_2`, which says nothing about its purpose. Call sites in the signup form and elsewhere are hard to read and review. Give it a name that describes what it does, and keep behavior identical everywhere it is used.

In this activity, the check that sets codeValid to false calls `f_2.u` on each of the four code digit fields against an empty string. The same helper is imported or fully qualified in many other places: the signup text watcher, toast helpers that go through `o`, string building through `g`, the `toString` of BackendResponse through `z`, and PrayerHelper's ignored constructor parameter. The problem is the class name only. I rename the class and leave its methods alone. Renaming `u`, `g`, `o`, `t` and `z` as well would spread much wider, and it is riskier while I still need to confirm each one's meaning.

Every import, fully qualified reference and parameter type has to move together, or the build breaks. There are probably more users than the ones I have listed, so I will search the whole project for `f_2` in that package. I must not touch unrelated classes that also use the `f_2` name, such as `r6.f_2`. A test should pin down that codeValid still comes out false when any one digit is empty, and that it is not forced false once all four digits are filled.